The StartApp tour walks the app's screens from the launcher and prints what each one shows. On a first start the splash now opens the guide, so the tour meets the guide instead of the screen the app really goes on to after it. The tour should page through the guide and then carry on to that next screen.

Right now the loop in StartApp prints each screen's visible texts, asks AppRunner.nextScreen with a 5000 ms wait for the intent the screen goes on to, and then loads that intent's class as the next screen. On a first start the welcome screen's next intent is GuideActivity. The guide hands its result back to the launcher screen, and only then does the app decide where to go. So following that intent like any other screen would stop the tour at the guide.

The test helpers are getting AppRunner.throughGuide, which pages the guide's ViewPager to the end, taps the last page, feeds the result back to the calling activity and returns that activity's next intent. I reuse it rather than teach the loop about results. I only call it when the intent is not null and its class name ends with ".GuideActivity", because on later starts the guide is skipped, and I print a line saying the guide was paged through. The rest of the loop still follows whatever intent comes back, and a null intent still prints "(stays)".